The activities and dialogs still cast the result of every findViewById call to the expected view type, for example (Button) or (TextView). With the generic findViewById these casts are redundant. They add noise, draw lint warnings, and make the view setup harder to read. The view lookups should be simplified across the app, here in GetDoctorInfoDetailActivity's findView, while every field stays bound to the same view ID and keeps the same behavior.

In findView, GetDoctorInfoDetailActivity assigns btndoctorDetailReturn, the five TextViews and docImageView, each with an explicit cast in front of findViewById. Since findViewById is generic, returning a type inferred from the assignment target, each cast only repeats the field's declared type. I'll drop the casts and keep every ID exactly as it is. That includes the crossed pair where doctorDetailDeptName reads activity_doctor_detail_name and doctorDetailName reads activity_doctor_detail_dept_name. The existing comment explains that pairing, and this is not the place to rename layout IDs. The alternative of adding a helper or adopting view binding would be a larger change than this cleanup calls for.

The same edit applies to GetDeptInfoDetailActivity, GetDoctorActivity, GetHospitalInfoDetailActivity, PaymentActivity, GetDeptInfoActivity, MessageDialog and ProtocolActivity, probably among others. Lookups on an inflated headview work the same way, because View.findViewById is generic too. The only edge case is a field whose declared type doesn't match the actual view; a cast would fail at runtime there, and inference fails the same way. So there's no new test, just a build, and opening each screen confirms the views still bind.